The sponsored-discounts screen's row types are changing: the discounts header, the explanation row and the two invitation-related headers are becoming Java singletons, and the shared row base can no longer be a Kotlin sealed class because Java classes cannot extend one. Today the adapter refers to those rows as Kotlin objects and relies on a sealed hierarchy to pick view types, so it no longer builds. The screen should still show the same rows, in the same order and under the same conditions. An unrecognised row kind should fail loudly instead of being shown as the wrong row.

The adapter builds its `items` list in a fixed order. The discounts block, made of `ItemSponsoredDiscountsHeader`, one `ItemSponsoredDiscount` per history entry and an `ItemSponsoredDiscountsFooter`, is added only when `discounts` is non-null and the history is non-empty. Then come `ItemSponsoredExplanation`, `ItemSponsoredSendInvitationHeader`, one input row per `sendInvitationInputQty`, and a send-invitation footer whose flag is `sendInvitationInputQty < 10`. Last is the invitations block, added when its history is non-empty. The header and explanation rows are added by their bare names, as Kotlin objects. `getItemViewType` is an expression-bodied `when` with no else branch, and its KDoc says so. It relies on `SponsoredAdapterData` being sealed.

The base is now abstract, because javac will not let Java subclasses extend a Kotlin sealed class. That has two effects here. The Java singletons have to be reached through their `INSTANCE` field. And the `when` is no longer exhaustive, so as an expression it does not compile without an else branch.

For the else branch I throw `IllegalArgumentException`. I don't map it to some existing view type, because that would quietly inflate the wrong layout for a row kind nobody wired up. A crash points straight at the missing branch. The `is` checks keep working against the Java classes, so matching on type stays as it is. I also reword the KDoc: every new `SponsoredAdapterData` type still needs a branch here and in both holder methods, and an unlisted one now reaches the throwing else. The holder-creation and binding methods probably match on type in the same way and still need a look, since they may need their own else branch. The rows still built through constructors, such as the discounts and send-invitation footers, keep their calls unchanged.

A test should check three things. First, each row kind maps to its own view type and the list order is the same as before. Second, the discounts block appears only when `discounts` is non-null and the history is non-empty, and a null history entry still throws through `!!`. Third, the footer flag switches at ten inputs, and an unknown `SponsoredAdapterData` subclass makes `getItemViewType` throw.